The delivery screen's wallet top-up section and its rider tabs still use an older set of shared wallet and rider helpers: the preset amount list, the "other amount" field's label and currency prefix, the amount formatter and the two rider tab composables. Other screens in the app, such as the wallet, settings and withdraw views, are moving to one shared set. Left as they are, this screen drifts from the others in its presets, labels and currency text, and it may stop building. It should use the same shared presets, labels, Ksh formatting and rider sections as the rest of the app, with no change in behaviour.

Today `DeliveryScreenContent` builds the top-up chips by walking `AmountPresets.amounts` in list order. The comment there says each chip's position in the list is the index stored in `counter` when it is tapped. The amount text field takes `AmountOptions.label` and `AmountOptions.prefix`. The M-Pesa button says "Top up with M-Pesa" when the value is null or not above zero. Otherwise it shows "Top up " plus `FareUtils.formatAmount(...)` plus " with M-Pesa". The two rider destinations call `RiderScreensKt.PrimaryDestinationContent` and `SecondaryDestinationContent`.

The other screens moving with this one point to one consolidated set of names. `ResetTripAction` now reads its tracked list from `WalletScreenKt.ITEMS`. The withdraw sheet and the balance card format with `FareUtils.formatKsh`. The wallet content calls `RiderScreensKt.StatusBadge`. This screen should follow the same set rather than keep its own aliases. So the chips will iterate `WalletScreenKt.ITEMS`, the field will use `AmountOptions.OTHER_AMOUNT_LABEL` and `CURRENCY_PREFIX_LABEL`, the button will format with `formatKsh`, and the destinations will call `OrdersSection` and `AccountContent`. The argument lists stay as they are, including the `(intValue4 & 14) | 24576` flags.

I could keep the old names as thin forwarding aliases instead. That would leave two names for the same preset list and formatter, and `ResetTripAction` already reads `WalletScreenKt.ITEMS`. Pointing the chips at that same list keeps the index stored in `counter` and the list used by `ResetTripAction` tied to one source. That matters because the chip index means something only with respect to list order. Before I rely on this, I still need to confirm that `ITEMS` holds the same amounts in the same order as the old presets did. If the order differs, a tapped chip would quietly pick a different amount.

The `ResetTripAction` construction also needs attention. Its constructor probably now takes an `androidx.compose.runtime.MutableState` for the loading flag, while `this.secondary` is typed as `G.d0_2`. I'll cast at the call site. That cast is only sound if the object behind `secondary` really is a `MutableState` at runtime. I need to check where `secondary` is created and make sure nothing else passes a different kind of state, or the top-up tap would throw.

Renaming the two rider composables from primary and secondary to orders and account only helps if the bodies keep the same parameter order. `OrdersSection` takes padding, `DriverInfo`, the list, the rider list result and two actions. `AccountContent` also takes the `detail` list and a further action. The remaining files in this move, such as where `RiderScreensKt` and `WalletScreenKt` are defined, need to land together so everything builds.

For tests, I want to pin down four things. First, the button text for a null amount, for zero and for a positive amount, checking that the positive case uses `formatKsh` output between "Top up " and " with M-Pesa". Second, that the number and order of chips match `WalletScreenKt.ITEMS`, and that tapping the chip at index i selects the i-th amount. Third, that the amount field shows the expected label and currency prefix. Fourth, that both rider tabs still render their sections, and that starting a top-up does not fail on the loading-state cast.